Handler2 accepts a low-priority send state and a services config in its constructor, but keeps them in its own separate fields. The shared logic it extends probably never sees these values. Handler2 should feed both into the state that this shared logic actually reads, so that it behaves the same as the other satisfiers.

Right now Handler2 declares its own public sendState and servicesConfig fields and stores the constructor arguments there. It already writes executor into a field it does not declare, which probably belongs to RequirementsSatisfier. I think lowPriorityState and serviceConfig live there too and are left unset for this handler, so anything in the base class that consults them gets nothing. The fix is to drop the duplicate fields and assign into the shared ones. That also stops two differently named copies from drifting apart.

The shared serviceConfig apparently is not a ValueProvider. Rather than change the constructor's parameter type and ripple that to every caller, I adapt it with the method reference servicesConfig::get. This keeps the lookup lazy: each read goes through the provider. One edge case matters here. Evaluating a method reference on a null receiver throws immediately, so a null servicesConfig now fails at construction rather than later. I still need to check callers for that, and search for any code reading handler.sendState or handler.servicesConfig directly. A test should construct Handler2 and assert that lowPriorityState is the passed instance, and that serviceConfig yields whatever the provider currently returns.